When someone taps an invite-only community on the manage-communities screen, all they get is a notice that it is invite-only and an OK button. It is a dead end: there is no way to ask to join. I want that dialog to also let the user request access, sent for that community. Separately, the region choice should be able to mean "all regions of the country" and not only one region, and the screen must keep working with that choice. The aim is that users can reach communities they cannot join straight away, and can search a whole country.

Right now the invite-only branch of the community tap handler builds an AlertDialog with the invite_only title, the community_invite_only_message text and a single OK negative button, and it cannot be cancelled. The user learns the community is closed but can do nothing about it. The simplest fix is to keep that same dialog and give it a positive button labelled with request_access, which calls viewModel.requestSubscribeCommunity(community.id). I am not adding a separate screen or flow. OK still just closes the dialog, and setCancelable(false) stays, so the user has to pick one of the two buttons.

For regions, the new spinner adapter puts an "all regions" entry at the top whose Region has a null id. So Region.id probably becomes nullable in the model, and this fragment has to compile against that. The regionObserver already handles this case: when selectedRegion's id is null it searches with every region of the selected country. Using null for "all" fits that existing check better than a sentinel id such as an empty string or -1. In that branch I switch to mapNotNull so a null id can never go into the search. The observer's type becomes Observer<Region?>, which matches its existing null check on region. In the branch where a concrete region is selected, region.id!! states that the id is present.

Two other search calls build listOf(viewModel.selectedRegion.value!!.id!!). I still need to check the conditions around them. If they can run while "all regions" is selected, the new !! will crash, and they would need the same fallback to the country's regions. The selectedCommunities LiveData also seems to allow null now. The observer therefore maps it.orEmpty() before passing ids to the adapter, and enables Done only when the list is not null or empty. That keeps the promise in the comment that syncCommunities is never called with an empty list from that button. The view model and repository sides of requestSubscribeCommunity also change and need their own check.

Tests should pin down four things. Tapping request access calls requestSubscribeCommunity with the tapped community's id, and OK calls nothing. Choosing the all-regions entry searches with all of the country's non-null region ids. Choosing a specific region searches with just that id. A null selectedCommunities value leaves Done disabled and does not throw.